In PushProviderHelper, the upload flow keeps a separate local alias to the helper object only so that it can record the last successfully submitted token list. This extra indirection makes the code harder to read. The behaviour should stay the same, with the field written directly.

Right now the upload method copies `this` into a final local, `helper`, before building the RxJava chain. The only use is inside the success branch of the response handler, where it sets `helper.mLastSubmitTokenList = tokenList`. That code runs in a lambda or inner callback inside the same instance. Since it probably already has access to the enclosing instance, it can assign `mLastSubmitTokenList` directly. The alias adds nothing and suggests a capture problem that does not exist.

I am removing the local and writing the field directly. I am not making a broader change to how state is captured. The semantics stay the same: only a successful response updates the last submitted list, and a failure still keeps the previous value and logs the error. I still need to check whether the callback is an anonymous class that declares its own field with the same name. If it does, the unqualified name would bind to that field instead. A test should confirm that success updates the stored list and failure leaves it unchanged.